The Kartabl transfer info completion screen no longer builds against the shared form components and the view model it uses. Those now take differently named parameters, and the owner-info result exposes the holder's name differently. The screen should compile again and behave exactly as before. That covers the date and reason pickers, both description fields, attachment upload progress, the submit button's enabled and loading rules, saving the pending submission, and navigating to the first confirmation with the owner's name and chosen date. The stateless screen content should also be reachable from the rest of the module, for previews and tests.

The screen is split in two. The stateful KartablTransferInfoCompletionScreen collects depositOwnerInfoResult and navigates to the first confirmation. On submit it calls savePendingSubmissionInfo and then fetchDepositOwnerInfo. The private KartablTransferCompletionScreenStateLess lays out two SelectableInput pickers, two InputText fields, an attachment list with a ProgressIndicator while uploading, a submit button and a JalaliDatePickerSheet. Every call site still uses the old parameter names: textFieldState, hint, leadIcon, onClick, layoutDirection, textDirection, progress, enabled, isVisibleState, maxSelectableDate, minSelectableDate, onDateSelected and onDismiss. The shared components have moved on, so this file is now the thing that fails to compile.

The cause is purely an API rename in the components and the view model. The fix is to follow the new names: state, placeholderText, actionPainter, onClickAction, direction and textDirectionForInput on the inputs; percentage on ProgressIndicator; enable on the button; and isVisible, maxDate, minDate, onClickDone and onDismissed on the date sheet. Other screens that use these components, such as the assignable users and payment sheets, are being moved to the same names. That makes me confident these are the current signatures and not a local quirk. I would rather update the call sites than add overloads or aliases that keep the old names. Aliases would leave two vocabularies for the same components and let this drift happen again. I still want to check whether the new SelectableInput and InputText defaults differ from the old ones anywhere. I pass direction and text direction explicitly, so RTL stays as it was. Any parameter I do not pass would silently pick up a new default.

On the view model side, savePendingSubmissionInfo now takes sourceComment and expirationDate instead of sourceDescription and expireDate. The values stay the same: the source description text and the selected date. The owner-info result now exposes fullName, and I pass it straight to onNavigateToFirstConfirmation. It is probably non-nullable, since the old call needed orEmpty() on ownerName. I need to confirm that. If fullName can be empty or null, the confirmation screen's display of the owner's name should be checked so it does not regress.

The behaviour must stay identical. The submit button is enabled only when no upload is in progress, nothing is submitting and the form is valid. It shows loading while submitting or uploading. Picking a date still calls onSelectedDate, hides the sheet, and only after that completes calls onDismissDateSheet. Dismissing the sheet still goes straight to onDismissDateSheet. The navigation effect stays keyed on viewModel alone and reads selectedDate at emission time, as the existing comment describes.

I am also changing KartablTransferCompletionScreenStateLess from private to internal. Composable tests and previews elsewhere in the module can then drive it with plain state holders and lambdas, without building a view model. It stays internal, not public, so it does not leak out of the module.

A test on the stateless composable should pin down several things. The submit button should be disabled whenever isUploadsInProgress, isSubmitting or an invalid form is set, and enabled only when all three conditions allow it. Choosing a date should invoke onSelectedDate and then onDismissDateSheet. Tapping either picker should fire its sheet callback. For the stateful part, a view model test should check that the navigation callback receives fullName and the selected date's string, or an empty string when no date is picked. It should also check that submit saves the source comment and expiration date before fetching owner info.